When the stored session has expired, a data screen such as the trip report logs in again with the saved account, but then never receives its data: its loading page stays open and the figures stay empty. If that re-login fails, for example because of a wrong password, the screen is never told. After a re-login the screen should get the data it opened for, and after a failed one it should get a failure report.

Today the service handles Act_Type 15 by calling login with the stored user and password and stopping there. The screen that asked, marked by i_flag, waits for an answer that never comes. The existing test hides this. It opens TripActivity logged out, waits for the status-15 broadcast, and then only checks that a direct post to GetCarPublicDataByCar now succeeds. That proves the session came back, not that the screen got anything.

My fix makes login return its Login_Result and lets a re-login carry on as the screen's own opening request. i_flag 12 maps to 11, 8 to 7 and 22 to 21, and newestTrip runs for that type. Any other flag stays a plain login, so other callers see no change. When login fails, newestTrip reports 152 for "no answer" (result 2) and 153 otherwise, instead of posting. I prefer this over having each screen resend its request after the login broadcast, because the mapping sits in one place and the failure path reuses the screen's own refresh action.

I am rewriting the logged-out test to check the outcome a user sees. It opens TripActivity, then the IsRefreshBufferActivity it starts, and waits for TRIPREPORT_REFRESH_BROADCAST. It then expects trip_day_mileage to read "70.80 Km" and the loading page to be finishing. A second test stores a wrong suc_pass, opens MsgActivity logged out, and expects MSG_REFRESH_BROADCAST to bring 15 first and then 153. That needs R and assertTrue imported.